The card list reorder screen no longer builds. The event dialog adapter, the drag/swipe callback and the activity click listener have moved to new packages, and the card model's registration flag has a new name, but this fragment still points at the old ones. Other fragments have already been updated. The fragment's card list also needs to be readable as a plain field from Java-side code. The screen should compile again and behave as before: loading cards, marking each as registered, and supporting drag and swipe.

Today the fragment imports EventDialogHost and ItemMoveCallback from the old adapters package and ActivityClickListener from app.cardinfo. While parsing the reply it sets card_ti.registered = "Y" for every card, and it wraps the adapter in ItemMoveCallback for the ItemTouchHelper. None of these references resolve after the move. The sibling child-discount and card-info fragments already import ActivityClickListener from app.zalbenix.childdiscount, so I follow the same path. The adapter host now lives in app.cardlist2, and its touch callback there is SwipeReorderCallback. The model's flag is now exposed as isRegistered, and it still holds a String, so the "Y" value stays.

itemList is currently private. Other fragments in this set are switching fields to @JvmField so that Java-side listeners and adapters can reach them directly, and this list probably needs the same treatment. I make it a public @JvmField val rather than adding a getter, which matches those fragments. It remains a val, so the reference cannot be swapped, though callers can now change its contents. Whether that is acceptable is worth checking against whoever reads it.

Nothing about the logic changes. The optString parsing, adapter wiring and attachToRecyclerView call stay as they are, so behaviour should match exactly. I should confirm that SwipeReorderCallback takes an EventDialogHost in its constructor the way ItemMoveCallback did. I should also check that no other caller still uses the old registered name. A test should load a reply with several cards and check that each one ends up with isRegistered equal to "Y". It should also check that a drag gesture reaches the adapter through the new callback.